The login tests that end on the wall screen check the header text for exact equality with the Wall string. The header can now carry extra text after that title, so these checks fail even though login worked and the right screen opened. The tests should still confirm that each login path lands on the wall. They should accept a header that begins with the Wall title and goes on further, so they keep guarding the landing screen without breaking on a longer header.

Four tests in LoginTest end with the same header check: otpTypedByHandLandsOnTheWall, the SMS continue-and-register path, the manual OTP entry path, and the test that picks "Diya Verma" from the member list. Each calls header() and asserts it equals app.getString(R.string.Wall). Exact equality means any extra text after the title, such as a name or count, fails the test even when HomeWorkFragmentActivity opened correctly. The instanceof checks already confirm which activity opened. The header check exists to show the wall is the screen on display, and a header that starts with the Wall string still shows that.

I'll change each of the four to assert that header() starts with the Wall string. I considered building the full expected header from the logged-in user's data. That would tie these login tests to display details they don't care about, and I'd probably have to duplicate formatting logic, so a prefix match is the better fit. Checking only that the header contains the Wall string would also pass when Wall appears anywhere in it, which is too loose.

One edge case: if the Wall string were empty, startsWith would always pass. It is probably a real title, but that is worth a glance. The other assertions in these tests stay as they are: the LoginLogs and Users store lookups, the shared-preference user and member IDs, and the single call to User_RegistrationAndLoginByOTP_Login. After the change, the tests should pin down that each login path reaches HomeWorkFragmentActivity with a header that begins with the Wall title.